When a patient books a teleconsultation for themselves and has the CMU's full coverage, there is nothing to pay. Today the fees step still opens the payment sheet, and its answer is then canceled. The consultation should instead start straight away with no payment step, so fully covered patients are not blocked or confused by a pointless payment.

As I understand the booking flow, the fees step always hands off to the payment sheet before the consultation starts, even when the server's price for the consultation comes back as nothing to pay. With full CMU coverage that sheet has nothing to charge, and its answer ends up canceled, so the consultation probably never reaches the in-progress state. The fix I want is for the fees step to read the server's priced amount and, when it is zero, start the consultation directly. I don't want the client to infer coverage from the identity's CaseStatus itself. The server already does the pricing, so relying on its answer keeps a single source of truth and also covers any other zero-cost cases. I still need to check where the fees step decides to launch payment and whether anything else assumes a payment result exists.

The test should reproduce the real path. It signs in, sets the single identity's status to CMU through the API, and then books for "Alice Martin (moi)" with the address and the reason "Fièvre", answering "Non". It should pin two things: the confirmation text "Votre demande de téléconsultation est envoyée." appears, and the server-side teleconsultation reaches IN_PROGRESS. Because that status may update asynchronously, the test waits for it before asserting.